The DataFragment class wraps several reads from its view model in explicit casts to BleHelper and HeadEntity, even though those LiveData values already come back as those types. The casts add noise to the Bluetooth receiver register/unregister paths, the sport-target update and the today-activities observer. They also keep an import alive that only they use. I want these reads cleaned up so the code relies on the declared types. Behaviour must stay exactly the same, and the fragment should be easier to read and keep up.

Today DataFragment reaches the Bluetooth helper and the head entity through the view model's LiveData holders. Each read casts the result before using it: `((BleHelper) viewModel.getBleHelper().getValue())` appears in both unregister paths, the register path inside the bind handling, and the two callback setups where `setOnDeviceFound` and `setOnBondStateChanged` are wired. `(HeadEntity) viewModel.getHeadEntity().getValue()` appears in `onSportTargetChanged` and in the `getTodayActivities` observer. The only reason the `BleHelper` import exists in this file is to support those casts.

These casts only make sense if the getters return raw or loosely typed LiveData. No other file is changing alongside this one, so the cleanup compiles only if `getBleHelper()` and `getHeadEntity()` already expose LiveData parameterised with `BleHelper` and `HeadEntity`. That is the first thing I confirm in the view model before touching anything. If they were raw, dropping the casts would break the `getBtActionReceiver()` and `setOnDeviceFound` calls at compile time, and the `HeadEntity` assignments would not compile either. With proper generics, the casts are redundant and the compiler already knows the types.

I could keep the casts and just tidy the formatting, or pull each value into a local variable first. The local-variable route has some appeal, since the same `getBleHelper().getValue()` chain is repeated. But it grows the change beyond its purpose and alters the shape of code that sits inside try/catch blocks. The smallest faithful change is to delete each cast and leave the call chains as they are. After that, `BleHelper` is no longer referenced by name in this file, so its import goes too, leaving `SportUtil` and `ViewUtils` untouched beside it. Nothing else in the class should need to move.

On edge cases, a cast in Java never changes a null. `(HeadEntity) null` is still null, so the `headEntity != null` checks in `onSportTargetChanged` and the activities observer behave identically afterward. Without a head entity, the new sport target is still dropped as the existing comment says. For the Bluetooth helper, the cast also did nothing about a null value. Whatever happens when `getValue()` returns null, it happens the same way with or without the cast. The register and unregister calls stay inside their existing try/catch blocks, logging through `Logger.logError` with the same messages. Removing a checked-downcast also removes a theoretical ClassCastException. That could only occur if the LiveData held some other type, which the generic signature already rules out.

Apart from the import, nothing else has to change in this file. The `isFirstBind` guards, the `IntentFilter` actions for discovery-finished and bond-state-changed, and the observer wiring with `getViewLifecycleOwner()` all stay as they are. I also glance at other classes that read the same view model getters. They may carry the same redundant casts, though that is probably a separate cleanup.

For verification, the main guarantee is that the project compiles without the casts. That pins down the generic types on the view model getters. Beyond that, behaviour should be checked rather than assumed. Binding should still register the Bluetooth action receiver, and unbinding should unregister it. Discovery and bond callbacks should still reach `onBtDeviceFound` and `onBtBondStateChanged`. A change to the sport target should still update the head entity's target. A test around `onSportTargetChanged` with both a present and a null head entity would capture the one branch these reads feed into.